The cart repositories, TempCartRepositoryImpl among them, still declare their return values as f0_2 from kotlinx.coroutines.flow and import SessionManager from app.session. Other repositories use ch, client or SafeFlow instead. These names are unclear and inconsistent across the package. I want the repositories typed against the standard Flow type and a single SessionManager package, so callers and the CartRepository interface agree on what they return.

TempCartRepositoryImpl currently wraps each suspend block in a f0_2 instance. getCart builds a block with no repository reference or arguments. putCart builds one that carries version, cart and this. Both return that f0_2 object directly, and the class imports SessionManager from app.session. The type f0_2 is unclear. Because CartRepository declares f0_2 too, every implementation and caller is tied to it, and sibling data sources use other session packages or SafeFlow.

I'll type both methods as Flow and build the result with FlowKt.flow(function2) instead of constructing a concrete class. That keeps callers on the public interface rather than on an implementation type, and it matches what I'm doing in CartRepositoryImpl and the other data sources. The blocks and the arguments passed to them stay as they are, so putCart still forwards version. CartRepository has to switch to Flow in the same step, and the SessionManager import has to point at session. Other callers of these methods probably expect f0_2 and still need a look. A test should check that getCart and putCart return a cold Flow and that putCart still passes version into its block.